Tapping the follow button on the introduction screen before the knowledge details have loaded sends an unfollow request built from empty data. Before loading finishes, a tap should do nothing. Once the details are loaded, following and unfollowing should behave as they do today.

Right now the follow click handler has two branches. It follows only when bean is non-null, isFollow is 0 and MyApplication.usetId differs from bean?.userId. Every other case falls into the else branch and calls deleteFollow, and that includes a null bean. With a null bean, bean?.userId.toString() and the other arguments become the string "null", so an early tap fires an unfollow using meaningless values. The comment above the handler even describes this as intended.

The smallest fix is to make the else branch conditional on bean != null, so an unloaded bean matches neither branch and the click is ignored. I could add an early return at the top of the listener instead, but guarding only the unfollow branch keeps the existing structure and leaves the follow condition alone. I also need to update the comment so it matches the new behaviour. A test should check three things: a tap with a null bean calls neither addFollow nor deleteFollow, a loaded unfollowed bean still calls addFollow, and a loaded followed bean still calls deleteFollow.